Many screens and custom views still write explicit casts on every findViewById call, for example casting to TextView, EditText or WdImageView before assigning to a field. These casts add noise, trigger redundant-cast warnings, and hide the real view setup logic. I want the view lookups across the shop, feed and publish screens cleaned up so the code is shorter and warning-free, with no change in behaviour.

Right now onCreate of RecommendShopFeedActivity binds its fields with explicit casts: shopLogoView as WdImageView, shopNameView, chooseTimeView, rulesView, nextButton and inputableNumsView as TextView, contentInput as EditText. The generic findViewById, which returns a type inferred from the assignment target, makes these casts redundant, and publishTimeLayout is already bound without one. I need to confirm the compile SDK level supports that generic signature before relying on it; it probably does, since other lookups in the project already omit casts. Inference from each field's declared type keeps the same checks, and a mismatched layout would still fail with a ClassCastException at the assignment, exactly as it does today. The selectImageOne lookups keep their cast for now and probably deserve the same cleanup later.

I am making the same mechanical edit in the sibling classes, including FollowShopRecCellView, HomeShopCellView, ShopLayerCollectView, PostVideoActivity and PublishFeedActivity, rather than adding a helper, because the platform method already does the job. No new test is needed beyond a clean build and opening each screen. The input counter should still show its initial text, and the click listeners should still fire.